Several activities in the app set up their windows with bare numbers, such as requestWindowFeature(1) and setFlags(1024, 1024). Some calls also carry casts that the compiler does not need. The meaning is hidden from anyone reading the code. The wanted outcome is readable window setup and call sites that behave exactly as they do today.

In SocialMediaActivity's onCreate, the window setup calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with those named constants makes the intent obvious and changes nothing at runtime. It needs imports for android.view.Window and android.view.WindowManager. The same pattern sits in StartActivity, MainActivity and SplashActivity. SplashActivity only sets the flags and needs only the WindowManager import. I am doing all of them together so no bare 1024 is left behind in these four activities.

While I am here, I am dropping the redundant (Object) casts on the c.x.b_2.a null-check call. The cast-free call should compile to the same method; I will confirm overload resolution on a build. Similar needless casts on findViewById results elsewhere go too. Since none of this changes behaviour, no new test is needed. A manual check should confirm that each screen still opens fullscreen without a title bar and that native ads still load.